The shake animation listener sets backgrounds with raw integer resource IDs such as 2130839227. Nobody can tell which drawable is meant. The numbers also break silently whenever the resource table is regenerated. The backgrounds should be referenced by their named drawable resources so the code is readable and survives rebuilds.

In ShakeAnimatorListener, onAnimationStart gives topView and bottomView hard-coded background integers, and onAnimationEnd gives the shaking_icon another one. These are compiled resource IDs. Nothing checks that they still point at the right drawable, and a change to the drawable set could shift them and show the wrong image without any error. The fix is to replace them with the named constants. Judging by the numbering, they are probably yyy_bg_02 and yyy_bg_03 for the top and bottom views and yyy_bg_01 for the icon. I need to confirm each value against the generated R class and not assume from adjacency.

The zero passed to clear the backgrounds stays as it is, because 0 means "no resource", not a real ID. The same kind of cleanup is happening in other classes with layouts and drawables, so I am doing this one the same way. A check worth pinning down is that the top and bottom views get the expected drawables at animation start, and that the icon gets its drawable back at animation end.